Sending a chat message sends a token that the client works out from the sender's uid, not the token the user received at login. Messages should carry the logged-in user's real session token, as other requests already do, so the server accepts them.

Today `SendMessageThread.run()` builds its token from `Uid` with `Util.md5` and keeps the first 10 characters. Several other request threads and tasks compute their token the same way. `SupportArticleDiscoverThread` already reads `BookApp.getUser_2().getToken()`. The server probably validates against the issued session token, so the derived value is the wrong thing to send. I'll take the token from `BookApp.getUser_2()` and drop the `Util` import, the same way across the sibling threads. I won't fix the hashing helper, because the session token is the source of truth.

This couples the token to the logged-in user, while `fromUser` still comes from the `Uid` argument. The two have to match. The chat screen probably only sends as the current user, but that still needs a look. There is no null check here, unlike `FriendUserCenterThread`. The tests then need to set the logged-in user to the sender around each send and restore it afterwards. A test should pin down that a message sent as a logged-in user is accepted and shows up for the recipient.